Tapping the phone area on a team member row should work the same way everywhere, but today it does not. The team views and adapters reach the phone helper through several differently named entry points: one name in some views, another in others, and a third in one adapter. The result can be a different experience depending on which list the user taps from, and it is hard to keep straight. Every team row's phone tap should use the single dialing behaviour, with the member's own number, and leave all other row taps as they are.

In this view the phone area is wired in three places. The first branch binds a bean by Customer_ID. A second binding method shows bean.Phone in tvGrade. A third binds an itemsBean by ID. Each one sets linearPhone's click listener to PhoneUtils.call with imagePhone.getContext() and the bound number. The avatar, row, triangle and tvClick listeners open MineTeamDetialsActivity or TeamThreeAgentsActivity with their bundles, and those have nothing to do with the phone.

The trouble is that the project has no single phone entry point. This view and several siblings use PhoneUtils.call. TeamThreeAgentItemView, TeamSecondAgentItemView, ChoseMyncTeamAdapter and MYNLevelTeamAdapter use PhoneUtils.callPhone. NewChoseMyncTeamAdapter uses PhoneUtils.dial. I can't assume these three do the same thing. One may place the call outright, which usually needs a runtime permission, and another may only open the dialer. So what a user gets from the same-looking phone icon probably depends on which screen they are on. I want every team row to go through one helper, dialPhone, and I want that helper to have the dialing behaviour.

I could leave the old names in place as thin wrappers, or just pick one of the existing three. Neither fixes the naming drift, and the existing names don't say clearly whether they call or dial. One clearly named helper used everywhere is easier to reason about. It also lines up with the other utility renames going in with this work: CameraUtil.selectImage, RequestUtils.request, uploadFiles and WeChatShare.isWeChatInstalled. In this file the edit is only the method name at the three linearPhone listeners. The argument stays the same: imagePhone.getContext() plus bean.Phone or itemsBean.Phone.

There are a few edge cases. The bound number may be null or empty, so dialPhone should handle that without crashing. That is worth checking inside the helper, because the call sites here don't guard it. Context matters too. Here and in the other item views the listener passes a view's context. MYNLevelTeamAdapter passes appContext, which is probably an application context, and starting an activity from that may need the new-task flag. I still need to check how dialPhone launches its intent. TeamSecondAgentItemView, TeamAnAgentItemView and one binding in TeamThreeAgentItemView pass cu_no rather than a Phone field, and that should stay as it is.

Every remaining caller has to move as well. If the old helpers are retired, any call site left behind won't compile, so I need to search the whole project for PhoneUtils.call, callPhone and dial and move each one over. I also need to look at how PhoneUtils itself defines dialPhone. Any call-phone permission requests tied to the old direct-call path may no longer be needed. That needs a look rather than an assumption.

A test should pin down that tapping linearPhone in each of the three bindings here launches the dial action with exactly the bound number: bean.Phone in the first two and itemsBean.Phone in the third. It should do the same for the sibling views and adapters, with cu_no where they use it. It should also confirm that the avatar, row, triangle and tvClick taps still open the same activities with the same bundle keys. Finally, it should show that an empty number doesn't crash the row.